In the message list, a row for an anonymous message can still show the portrait of a previous user when its view is recycled. Tapping a row that is mid-removal can also pass an invalid position to the click handler. Anonymous rows should show no portrait, and such taps should be ignored.

In the bind code, the identity view is always set up. The portrait is set up only when userInfo is non-null, and a null sender only gets the placeholder name "匿名用户". Because RecyclerView reuses holders, a portraitView that was filled for a known user keeps that image when the holder is rebound to an anonymous message. I plan to set the visibility explicitly in both branches: VISIBLE for a known sender and INVISIBLE for none. I choose INVISIBLE over GONE so the row layout keeps its space and the name stays aligned. Clearing the image would also work, but toggling visibility covers whatever state setup left behind.

The click listener reads the holder from the iv_face tag and calls getAdapterPosition(). While an item is being removed or the adapter is updating, that returns RecyclerView.NO_POSITION, and onClick would then index with -1. An early return handles that. Tests should check that a rebound anonymous row hides its portrait, that a known row shows it again, and that a click during removal does not reach onClick.